The test helpers cannot express what happens when a user leaves a screen before a server answer arrives. Drawer choices and the "yes" on the confirm dialog always run every pending task straight away, so requests finish before the user can move on. Recharge and report screens crash, or lose the request, when the user navigates home while a recharge or report is in flight. Autocomplete fields such as the slab picker also need real typing and filtering. Tests should be able to leave mid-request and filter such fields.

Today `choose` performs the drawer action and then calls `runTasks()`, and `confirm` clicks the positive button of the latest `AlertDialog` and then calls `runTasks()`. Each helper does the user action and lets everything finish in one step, so a test can never hold a request open while it does something else. The bugs I am after show up only in that window. For example, `PostpaidRecharge`'s `onPostExecute` touches a fragment that is no longer added, and its `doInBackground` calls `getActivity()`.

I split each helper in two. `select` performs the drawer action and only idles the main looper, so the fragment transaction happens but background tasks stay pending. `pressYes` only clicks the button. `choose` and `confirm` become the pair plus `runTasks()`, so existing tests behave as before. `leaveBeforeTheAnswer` picks `menu_home` through `select` and then runs the tasks, so the answers land after the screen has gone. I make these static where they do not need instance state. I keep the existing helpers rather than adding a flag to them, because separate names read better in the tests.

For autocomplete fields I add `filter`. It focuses the field and runs the adapter's `Filterable` filter with the typed text. Filtering completes off the main thread, so the helper waits in a loop: it sleeps 10 ms and idles the looper, up to 500 times, until the callback fires. Then it sets the text without refiltering, so a later `pick` sees only the matching entries.

Tests need to pin down several things. Leaving each recharge screen mid-request must still debit, so the balance ends at 450. Leaving each report screen must not crash. The slab picked through filtering must be the one saved.